The intervention create/edit sheet no longer compiles. The shared KrmPrimaryButton and KrmSecondaryButton components take their caption under a different parameter name, and this sheet still passes the old `label` argument. The sheet's buttons need to match the current button API so the screen builds and keeps its captions.

InterventionCreateSheetContent renders three buttons. A KrmSecondaryButton reads "Ajouter une ligne". A KrmPrimaryButton switches between "Enregistrement…" and "Enregistrer" when `editing` is set, and between "Création…" and "Créer l'intervention" otherwise. All three pass their caption as `label`. The button components now expect `text` for the caption. Other sheets are being moved the same way, such as the expense, ticket, deposit and reserve sheets, and some other call sites, such as the timesheet sheet and the document detail screen, also swap `leadingIcon` for `icon` and `color` for `accent`. I could add a `label` alias to the components, but two names for one argument would invite drift, so I'll rename the call sites instead.

Here only `label` becomes `text`. The sheet already uses `icon`, `loading`, `enabled` and `onClick` in the new form, so those stay, and the `saving`-based captions and `canSave` logic don't change. After the rename I still need to sweep the project for any `label =` or `leadingIcon =` left on Krm buttons. A successful build is the main check. A UI test could also confirm each caption still appears, including the in-progress "Création…" text while saving.